The project details view mismatches screenshots and captions. When a screenshot fails to download, its caption still shows up, so every caption after it slides onto the wrong image. When a user opens one catalogue entry and then another before the first entry's screenshots finish loading, the first entry's images and captions can land in the second entry's gallery and add extra thumbnails. Each entry's gallery should show only its own screenshots that actually loaded, each with its own caption, however fast the user moves between entries.

Today ProjectDetails starts an ActionPool named "sImg-loader". Each queued action splits the image string on FIELD_SEPARATOR and adds the caption, or an empty string, to screenshotCaptions before it tries the download. Only after that does it call Validators.downloadImage and, if the result is not null, add the scaled icon to screenshotIcons. The field comment already admits it: a failed load adds a caption but no icon, so the two lists fall out of step and index i of the captions need not match icon i. Both lists also fill in completion order, so the caption has to be added together with its icon if the pair is to line up.

The second fault is that screenshotIcons and screenshotCaptions are static and get reassigned each time an entry opens. A loader from an earlier entry still writes to whatever the fields point at when it finishes. If a new entry has replaced them by then, the old entry's bridge images go into the new gallery. reset() nulls screenshotIcons, so a late loader could even write into a null or fresh list.

The fix I have in mind is to move the caption add so it sits inside the `image != null` branch, right after the icon add, and guard both adds with a lock on ProjectDetails.class. Each entry captures its own list in a local (`icons`) when it creates it. Inside the lock the loader checks `icons != screenshotIcons` and returns if this entry has been superseded. I make reset() synchronized on the same class lock, so it cannot null the field halfway through a loader's check-and-add. I make screenshotIcons volatile so the identity check sees the latest assignment. I could cancel the old pool instead, but that leans on ActionPool semantics I'd have to check. A download already in flight would still finish, and an identity check covers that case cheaply. The field comments need rewording to state the new invariant. I also still need to look at whether the setOnFinish callback of a superseded entry builds widgets from the current lists, because that could also leak. Any other readers that assumed the captions list could be longer should be looked at too.

Edge cases: a caption with no separator or an empty second field still stores "" so indices line up. hasCaptions is now set only for screenshots that loaded. If every image fails, both lists end up empty.

Tests, served from stubs/www through FileServer: one entry has a missing first image and a present second one. Its details must show "The island" and not "The gate". In another test two entries open back to back on the EDT, the first with thirty copies of bridge_thumb. After the sImg-loader threads drain, only "The island" should appear, with no "The bridge", and there should be exactly one slider_button thumbnail.